The query transform in the city search flow, along with similar dispatch classes such as the dashboard string observer, is hard to read. Values are copied into throwaway locals like i2, and strings live in names like str and str2 that say nothing about their role. We want these renamed to meaningful names so the code is easier to maintain, and the behaviour must not change.

QueryTransformFunction.apply branches on this.kind. When kind is 1, it looks up the CitySearchRepository from the SearchLocationViewModel target, null-checks the incoming string, and calls observeCitiesDefaults with flag 24. When kind is 0, it does the same but calls searchCitiesDefaults with flag 26. Any other kind throws. The logic is fine. The trouble is the noise: this.kind is copied into i2, and the same query string is called str in one branch and str2 in the other, while the repository is called repository2 in the second branch. I'll compare this.kind directly and name the string query in both branches. The repository will be repository in both, which is legal because each declaration sits in its own block scope.

This is a pure rename, so every call, argument order, the "it" message passed to checkNotNullExpressionValue, and the numeric flags must stay exactly as they are. The existing comment about failing fast on a null query stays in place. Reading this.kind twice instead of caching it is fine, probably because kind is set once in the constructor, but I should confirm it is never reassigned. I'll do the same cleanup in the dashboard observer. A test should check that kind 0 routes to search, kind 1 routes to observe, and any other kind still throws.